On the new-ticket and edit-ticket forms, the customer contact and the person handling the ticket cannot be set: they only appear in read mode. Users should be able to tap these fields and pick a contact or a manager from a search, then save the ticket with them.

Today TicketLoadTask builds the item list per mode. For a new ticket it adds the title and description rows, and adds PRIORITY_EDIT only when lookups.priorities is non-empty. EDIT adds title, description and priority edit rows. Only READ shows the contact and manager, through CONTACT_READ and TICKET_MANAGER_READ. So a ticket can't get a contact or manager from the form. I'm adding CONTACT_EDIT and TICKET_MANAGER_EDIT to both the new and EDIT lists, right after priority.

These rows need no lookup list, so they aren't gated the way priority is. Free text wouldn't work because the ticket holds contact and manager objects with ids. So the adapter gets a pick row: it shows the current name and opens the search dialog when tapped. The contact uses ContactSearchProvider and the manager uses UserSuggestionProvider. Row.reset must clear the click listener so recycled rows don't keep it. A test should open a new-ticket form, find the CONTACT_EDIT position, tap it, and choose the first result. It then checks that the row shows "Cliente Uno Spa" and that ticket.contact.id is 1.